Callers that hold a dialog router or a screen router have no direct way to get the current child's result key. Each one has to dig into the slot or stack and cast things itself. They need a simple lookup for each router, and the dialog case must return null when nothing is showing.

RegistrationFormBase already has readResult, which takes a DelegatingContext and a ScreenSerializable, and an overload that reads the instance and configuration off a child. Neither one accepts a navigation.HostNavigator or a navigation.ScreenNavigator. Anyone holding a router has to reach into hostNavigator.slot or navigator.stack, unwrap the ChildSlot or ChildStack value, and cast both parts of the child. I am adding two static helpers: hostResultKey for the dialog router and resultKey for the screen router. Both reuse readResult, so the key logic stays in one place.

The main edge case is the slot. ChildSlot.getChild() is null when no dialog is open, so hostResultKey has to return null in that case and must not throw. A stack always has an active child, so resultKey needs no null check. Tests should cover three things: an empty slot gives null, an open dialog gives the same key that readResult gives for its child, and resultKey follows the stack's active entry after a push. Callers probably still need to be switched over to these helpers.